When the app starts, the main activity asks for the runtime permissions it needs. If the user denies one, the app asks for it again right away, and keeps doing so after each denial. The user cannot get past the dialog without granting. A denial should be respected: once the user has answered, the request should not return in that session. It should only be made again when the request was interrupted and got no answers at all. A test should hold this in place.

Today `onRequestPermissionsResult` calls `requestPermissions()` again whenever the request code is 0, whatever the result. The comment says why: the check runs again after the answer, so any permission still not granted is asked for again. That is the cause of the loop. A denied permission is still not granted, so every denial sends the system dialog straight back to the user.

The code already shows which case still needs the repeat. When the request is interrupted, for example when the activity is recreated while the dialog is up, the callback arrives with empty arrays. So I keep the re-request only for request code 0 with an empty `grantResults`, and let any real answer, granted or denied, end the flow. I could instead track denials in a field or use `shouldShowRequestPermissionRationale`, but that adds state that would have to survive recreation. The empty-results check needs no extra state. I rewrite the comment to match. What the app does later when it lacks a permission is a separate question that probably needs a look, but it is not part of this fix.

For the test in MainActivityTest, I build the activity with Robolectric. I take the request it made from `ShadowActivity.getLastRequestedPermission()`, then call `onRequestPermissionsResult(0, ...)` with every permission marked `PERMISSION_DENIED`. The check is that the last request is still the same object (`assertSame`), so no new request was made. That pins the denial behaviour without tying the test to the exact list of permissions.